When the header hides on upward scroll, the tabs' slide duration is hard-coded separately from the toolbar's. A comment claims the two match. Any change to the header hide duration would leave the tabs out of step with the toolbar. They should always animate together.

In the ScrollState.UP branch, the toolbar animates with HEADER_HIDE_ANIM_DURATION. The tabs animate with a literal 300, and a comment says that 300 ms matches the constant. The two are only tied by that comment. If someone tunes HEADER_HIDE_ANIM_DURATION, the tabs keep sliding at 300 ms and the header pieces drift apart during the hide. I haven't confirmed the constant's value is 300 here; that still needs a check, since a mismatch today would mean the fix also changes timing.

I'll point the tabs' setDuration at HEADER_HIDE_ANIM_DURATION. I'll also trim the comment so it no longer cites a number that could go stale. The translation, interpolator, and lack of fading for the tabs stay as they are. The DOWN branch is probably worth a look for the same kind of literal. A test or manual check should confirm that the toolbar and tabs animations report the same duration when scrolling up.